The alarm service has no tests of its own. Its sound is only checked indirectly inside the protection tests, and that setup is private to ProtectionTest. I want tests that cover the alarm directly. A long alarm should keep ringing until it is stopped. A short alarm should ring for about five seconds and ignore a repeat request that arrives inside its window. Regressions in alarm audio should get caught.

Right now ProtectionTest sets up sound on its own. It keeps a private list of MediaPlayers filled through ShadowMediaPlayer's create listener, and it gives every media item a duration of 1000 ms. Its soundPlaying check only looks at the last player created. A new alarm test needs the same setup, so I'll move it into AppTest as a protected soundOn() and a protected playing(). That beats copying it into each test class. Two pieces need changing on the way. A 1000 ms duration would let a "rings until stopped" test pass or fail depending on when the clip ends, so I'll use a much longer duration: 600_000 ms. And playing() should be true if any created player is in STARTED, not just the last one, because the alarm may create more than one player.

I also set the ring, notification and alarm stream volumes to a nonzero level. The alarm code probably checks volume before it plays, and Robolectric's default might be silent; that still needs a look. ProtectionTest then drops its own setup and calls soundOn() in @Before, and soundPlaying becomes playing(). The new alarm tests should pin down two things. First, with playAlarm(ignoreRepetitionEvery = null), sound is still on after 30 seconds, and stopAlarm() clears both the sound and isOnAlarmState. Second, with a 5000 ms window, a repeat at 4000 ms doesn't extend the ring, so the sound is gone shortly after 5000 ms.